The volunteer result screen crashes when the school data in the response has no specialty list, that is, when the specialty data comes back null. The screen should cope with a missing list and carry on with the remaining work instead of crashing.

In `VolunteerResultActivity`, the loop that builds the "@"-joined specialty id string calls `tempBean.getData().getSchool().getSpecialtyData().size()` in its condition. If the server omits the specialty list, `getSpecialtyData()` returns null and the first condition check throws a NullPointerException. The loop body already skips entries whose id is the string "null", so the code expects odd data, but not a missing list. I will put the null check into the loop condition itself, ahead of the `i <` bound. With a null list the loop never runs, `majorBuilder` stays empty, and the rest of the method goes on as before.

I choose this over wrapping the loop in a separate if block because it keeps the change to one line and leaves the existing index-based six-slot logic alone. I am only guarding `getSpecialtyData()`. `getData()` and `getSchool()` could also be null, and that probably still needs a look. A test should feed school data with a null specialty list, expect no crash and an empty joined id string, and check that a non-null list gives the same result as before.